Payment results from the Alipay and WeChat flows go through a callback whose methods are named after a headset being plugged and unplugged, and every caller casts to the Unity-specific class. Rename these so that success and failure read as payment outcomes and work through the plain payment callback interface. The messages Unity receives must stay exactly the same.

In AlipayHandler, both result branches check whether resultStatus equals "9000". On a match they cast callback to UnityCallback and call onHeadsetUnplugged, which sends "0" to Unity. Otherwise they call onHeadsetPlugged, which sends "1". The names say nothing about payments, and the cast ties the handler to UnityCallback even though the field is already a PayCallback. I'm renaming the interface methods on PayCallback to onPaySucceeded and onPayFailed and keeping the mapping that matters: success still sends "0" and failure still sends "1". Once the interface carries the meaning, the cast and the UnityCallback import can go, and the handler can call the interface directly.

Every implementer and caller has to change at the same time. That means UnityCallback, WechatPayResultHandler's showResult cases, and WechatPay's result dispatch, where I'll also swap the bare codes for the BaseResp.ErrCode constants. A test should pin down that status "9000" leads to onPaySucceeded and that any other status, including a null one, leads to onPayFailed.